The API client factory builds its HTTP clients through types and methods whose names say nothing: single-letter packages and calls like b(), f(), H(), c(). Nobody can tell which call sets a timeout, adds an interceptor or builds the service, so the factory is hard to review or change. It should be written against the ordinary Retrofit and OkHttp API, behaving exactly as before. Its two base URLs are also hard-wired, so tests can't point it at a local server. They should be overridable through the system properties garbelor.api.url and garbelor.push.url, with today's URLs as defaults.

APIExecutor has four static factories: getApiService, getApiServiceWithHeader, getNotificationApiService and retrofit. Each builds a fresh HTTP client and a fresh ApiService, and nothing is cached. Three of them add a logging interceptor at a BASIC level and set three timeouts, all 120000 in TimeUnit.SECONDS. getApiServiceWithHeader adds no logging. Instead it adds an anonymous interceptor that puts AppConstant.ACCESS_TOKEN on each request under "Access_token" and "access_token". It then derives a second client from the first to set the timeouts. All of this goes through types like x_2, u_2, b0_2 and je.a_2, with one- or two-letter method names, so it is unclear at a glance which call does what. The base URLs are string literals.

I'll rewrite every factory in terms of OkHttpClient.Builder, HttpLoggingInterceptor, Interceptor and Retrofit.Builder with GsonConverterFactory. The risk is mismatching a call. The pattern across the factories gives a consistent reading: a() adds an interceptor, H/c/I are the read, connect and write timeouts, f() is the client, b() on the retrofit builder is the base URL, d() builds, and b(ApiService.class) creates the service. I need each timeout value to stay on the same timeout it sits on now. In the header factory, client.I() reads as newBuilder, so I keep that two-stage shape rather than folding the timeouts into the first builder. Folding would be tidier, but sticking to the present structure keeps this step a pure translation. The interceptor's intercept now has to declare IOException, because chain.proceed does.

For the URLs, the smallest hook that needs no new wiring is System.getProperty with the current literal as the default: garbelor.api.url for BASE_URL and garbelor.push.url for BASE_NOTIFICATION_URL. Using a constructor parameter or a settable field would break the static-factory shape that callers rely on. There are two edge cases. The fields stay static final, so a property only takes effect if it is set before the class loads. And Retrofit's baseUrl rejects a URL that doesn't end in "/", so an override missing the slash fails when the factory runs, not at startup.

One thing I want to pin down is the token headers. The doc comment promises both spellings go out. OkHttp treats header names case-insensitively, and Request.Builder.header replaces any existing value with a matching name. So the second call probably overwrites the first, and only one header reaches the server. It is unclear whether the existing call behaves like header or like addHeader, so I need to check this before claiming the behaviour is unchanged.

The same translation has to happen elsewhere for the build to hold together. ApiService moves its annotations and return types to retrofit2.http and Call, with okhttp3.MultipartBody for parts. SolarAPIExecutor and CRMAPIExecutor get the same client and Retrofit rewrite, and CRMAPIExecutor's base URLs and SolarAPIExecutor's BASE_URL become overridable in the same way under their own property names. The build configuration probably needs Retrofit, the Gson converter and the OkHttp logging interceptor declared as direct dependencies. That still needs a look.

A test should stand up a local mock server, set garbelor.api.url and garbelor.push.url to it before touching APIExecutor, and call each factory. It should check that requests land on the right base, that BASE_NOTIFICATION_URL is used only by getNotificationApiService, and that the defaults hold when no property is set. For getApiServiceWithHeader, it should record exactly which token headers arrive and with what value, and confirm the value is read at send time by changing AppConstant.ACCESS_TOKEN between two calls. It should also assert that each built client's read, connect and write timeouts match the configured values.